On the cloud settings screen, the type-3 rows (the backup-type row and the cloud-backup row) are told apart by the string resource id in their `total` field. The screen compares against ids that probably no longer match the ones the rows are built with. When that happens, tapping either row does nothing useful, and a "backup_type" result never updates the type row. Both rows should react again and the type row should refresh. Separately, the shared LiveData observers need a static way to hand a value to an observer lambda on this screen and on the login screen.

Today the type-3 branch of the click handler checks `data.total` against `R.string.base_genre_1` for the backup-type row, which posts the checkbox list and logs "cloud_type_click". It checks against `R.string.cloudBackup` for the backup row, which logs, returns early if the row is already selected, and then checks the network. The result handler calls `updateItemValue(R.string.base_genre_1, ...)` when `item.path == "backup_type"`. If the rows are now created with `R.string.string_488` and `R.string.string_487`, which is probably the case in the code that builds the list (still worth a look), none of these comparisons match. Clicks fall through silently and the update targets no row.

The fix is to key all three places on the same ids the rows actually carry: `string_488` for the type row and `string_487` for the backup row. `total` holds an id rather than text, so comparing ids stays the right approach. It just has to use the ids the row builder uses. I want the click check and the `updateItemValue` key to change together, or the type row would respond to clicks but never refresh.

For the observers, I'm adding a companion with two `@JvmStatic` methods that simply invoke the lambda with the value, nulls included. The login activity gets an equivalent pair. Tests should confirm that each row's click triggers its own action and that a "backup_type" result updates the type row. They should also confirm that the forwarders pass values, including null, through unchanged.